Order status codes such as 3, 12, 13, 14 and 16 are written as bare numbers in the order list adapter and in the group order tabs. A reader has to guess what each number means, and the two places can drift apart. The status codes should have one shared, named definition that both places use, and the labels, tabs and badge logic should behave exactly as they do now.

Right now OrderAdapter maps tkStatus to a label by comparing it with literals. 16 gives 已结算, 3 or 12 gives 已付款, 13 gives 已失效, 14 gives 支付成功, and anything else gives an empty string. It also shows the mine button only when the order is the user's own and tkStatus is not 13. GroupOrderFragment picks 12, 16 and 13 for its three status tabs, and its comment points back to the adapter's labels for those numbers. The same meanings are repeated in two places with nothing tying them together.

I will define named constants on OrderInfo and replace each literal with the matching name. TYPE_ORDER_SETTLEMENT is 16, TYPE_ORDER_PAYEMENT_S is 3, TYPE_ORDER_PAYEMENT is 12, TYPE_ORDER_LOSE_EFFICACY is 13 and TYPE_ORDER_SUCCESS is 14. Keeping them on the bean puts them next to getTkStatus. The values have to stay identical, because any mismatch would quietly change a label or the badge condition. The comments that cite raw numbers can stay, since they still describe the values.

The fragment also needs its tab values swapped to the constants, plus the related setOrderType call and its renames. A test should check each status code's label, check that unknown codes give an empty status, and check that the mine button is hidden for code 13.